Code across the app passes bare integers for the analytics action and target, audio track manager types, view modes and streaming quality. For example, the passport delete handler posts "19, 14". These values are hard to read and easy to get wrong. They should be expressed with named, shared values so the intent is clear at each call site.

When a saved passport is deleted, the handler in PassportListAdapter posts an ActionAnalyticsModel built with 19 and 14 plus a "region-identity" string. From the context, 19 probably means "deleted" and 14 probably means "passport". I plan to replace those integers with named constants on ActionAnalyticsModel, ACTION_DELETED and TARGET_PASSPORT. The same cleanup applies elsewhere: the SleepTimerReceiver type checks, HomeViewManager view modes and AudioTrackManager streaming quality. I'm defining the constants on the class that owns each meaning rather than in one global holder, so call sites read naturally and the values stay close to where they are used.

The constants must keep the exact values 19 and 14. The analytics backend probably keys on these numbers, so I need to confirm the mapping before fixing the values. The same care applies to the other constants, because stored preferences such as streaming quality depend on their numeric values. A test should check that posting a passport deletion still sends action 19 and target 14 with the same string.